The app reads and writes its default shared preferences through a custom `PreferenceRegistry` wrapper. We want it to use the standard AndroidX default shared preferences directly, the same way in every component. That removes a nonstandard helper and makes preference access uniform.

Today the location-to-friends service gets its preferences from `PreferenceRegistry.sharedPreferences(this)`. It uses that in two places: when it starts in the foreground, to register `preferenceListener`, and in `releaseResources()`, to unregister it. The job service, the messaging listener and the debug card read or write "userId", "FCM_TOKEN" and "PREF_ADMIN_DB_ENV" through the same wrapper. I plan to replace each call with `PreferenceManager.getDefaultSharedPreferences(...)` from AndroidX and swap the import.

The important risk is that registration and unregistration must resolve to the same preferences object. If they don't, the listener stays attached after the service is released, so both calls in the service change together. I still need to check that the wrapper actually returned the default preferences file. If it used a custom name or mode, stored values like "userId" would appear empty after the switch, and a logged-in user would read as logged out.

The other files that use the wrapper also need updating, and the wrapper itself can probably go afterwards. A test should write a value through one component and read it in another. It should also confirm that the listener fires while the service runs and stops firing after release.